The DApp signing screen does not build. It overrides BaseActivity's variable id, view-model class and layout id as Kotlin properties, while the other screens built on the same base classes supply these through getter methods. The layout id also uses R without importing it. The screen needs to compile and open its signing layout again.

DappSignActivity declares variableId, viewModelClass and layoutId as overridden properties. layoutId is a computed getter returning R.layout.activity_dapp_sign, but nothing imports com.example.gstoken.R. The new DappTransDetailsFragment, built on BaseFragment from the same lovemallbase package, overrides getVariableId(), getLayoutId() and getViewModelClass() as functions. So the base classes probably declare these as abstract methods (possibly Java), not Kotlin properties. If so, the property overrides have nothing to override, and the abstract methods stay unimplemented.

I will match the fragment's pattern and override the three getters as functions returning -1, DappSignViewModel::class.java and the layout id. I will also add the import for com.example.gstoken.R. The values do not change, so initView and everything else stays as is. It is worth checking the remaining activities that extend BaseActivity for the same property style. A compile of the module, plus opening the screen to confirm it inflates activity_dapp_sign, covers it.